On the supplier statement screen, the supplier card's actions (pay the supplier) and the statement export are gated by two stored switches that start off, so they rarely appear. They should follow the signed-in user's permissions: MANAGE_SUPPLIERS for the card's actions, EXPORT_DATA for export.

Today `CashSessionViewModel` takes a `SettingsSource`, and the statement flags come from `SettingsSource.observe()`. That function casts the source to `ProgressListener` to reach a data store. It reads `STATEMENT_SUMMARY` and `STATEMENT_ALERTS`, and each defaults to false. When the cast fails it emits `StatementSettings(false, false)` for every settings change. Either way both flags stay off unless something writes those keys, and they are not tied to the user at all. Keeping the preferences and adding a way to set them would still make the choice per device, not per user. So I am dropping the settings read and its `PreferenceKey` and `map` imports. Instead I derive both flags from the `UserSession`'s permissions, with a null session counting as false.

The view model now takes a `SessionSource2`, which comes from `graph.productSource` instead of `graph.settingsSource`. That means `GraphViewModelFactory` and `SupplierStatementTest` change to match. How the view model body collects the session probably still needs a look. The test's graph must also supply a `SessionSource2` there, or the cast fails. A test should pin down four cases: no session gives both flags false; MANAGE_SUPPLIERS alone enables only the summary; EXPORT_DATA alone enables only alerts; a session holding both enables both.